The store screen's bottom action row (the tab-select button, the stock-update button and the refresh button) points at content entries in StoreScreensKt by names that no longer match what that class provides, so the screen does not build. Each button should show its own content again, and its click behaviour and enabled state should not change.

In ScreenContent's composition, three DividerKt.Button calls pass a content slot from StoreScreensKt. The first button remembers a TabSelectAction(0, function1) and uses clearContent. The second remembers a StockUpdateTask built from jalaliDate and the selected, products, tickets and holdings states, and uses applyContent. The third calls onRefresh and uses refreshContent. StoreScreensKt now seems to expose these composable bodies as numbered lambda fields. The party dialog's confirm button moves to lambda5 in the same way, so the store buttons probably take the next entries, lambda6 through lambda8.

I could add old-name aliases to StoreScreensKt instead. That would leave two names for each entry, and the other call sites are already moving to the numbered form, so I will update the references here. The real risk is a swapped index: it would still compile but put the wrong content on a button. I need to check each numbered entry against the right action. The click handlers, the enabled flag, the 805306368 and 510 arguments, and the replace-group structure stay as they are. A UI test should check that each of the three buttons shows its own content and fires its own action: selecting tab 0, running the stock update, and refreshing.